The editor's row-click handling depends on a class called `v_2`, which sits under the Material date-picker package even though it has nothing to do with date pickers. Its fields, `A` and `y`, say nothing about what they hold. The sticker adapter, the theme-item adapter and the bitmap target that applies stickers and text shaders all reach into it. Anyone reading the code can't tell what the listener does or what those fields mean. I want the handler in the app's own adapter package, with clear names for the adapter it serves and the tapped position. Behaviour must stay exactly the same.

When a bitmap finishes loading, `BitmapActionTarget.applyBitmap` casts its stored listener to `v_2`. In mode 0 it reads `A` as a `StickerAdapter`, builds the path "folder/name" from `folderName` and `stickerNames.get(y)`, and calls `addStickerToCanvas`. In the other mode it reads `A` as a `ThemeItemAdapter`. It takes the `DisplayActivity` from the adapter's `EditorCallbacks` listener, reads `items.get(y)`, and sets the bitmap as the current text sticker's shader. After that it calls `notifyDataSetChanged` on the adapter. All of that logic is fine. The only problem is that it hangs off an unclear, misplaced type with opaque field names.

I'll add a `RowClickListener` to `app.adapter` with final fields `listAdapter`, `position` and `kind`, plus the same three-argument constructor. Its `onClick` switches on `kind`: 1 recent colour, 2 bundled font, 3 frame, 4 gradient, 5 recent gradient, 6 sticker, 7 template, 8 pattern. I'm keeping the single dispatching class rather than splitting it into one listener per adapter. Every call site passes `(this, position, kind)`, and this target casts back to the same type, so keeping the shape lets the rename stay mechanical and doesn't touch the click behaviour. A split would also force this target to know which concrete listener type it was given.

The other call sites have to move with it. That means `SolidColorAdapter`, `FontAdapter`, `GradientAdapter`, `TemplateImageAdapter`, `StickerAdapter`, and both the frame and pattern branches of `ThemeItemAdapter`. The stale `v_2` imports need to go as well. Inside this file, each `A` becomes `listAdapter` and each `y` becomes `position`, including in the comment that documents the contract. The final `notifyDataSetChanged` cast needs the same update. I still need to check whether anything else in the project refers to `v_2`, and whether the old class can be deleted afterwards. Because this target is constructed with the listener, whatever builds it has to pass a `RowClickListener`, or the cast will fail at runtime.

A test should pin down two things. In sticker mode, a tap on position i adds a sticker whose path is `folderName + "/" + stickerNames.get(i)`. In the other mode, the item at position i becomes the current text sticker's shader and the theme adapter is refreshed. It should also confirm that each `kind` still routes to the same branch as before.